The discount-code use case declares its reactive types under unclear names (`ok.v_2` for the returned stream, `ok.p_2` for the list stream). Anyone reading `applyDiscountCode` or calling it cannot tell what kind of stream they get. It should use the standard RxJava `Single` and `Observable` types, like the other use cases and repositories, while applying discounts exactly as it does now.

Today `applyDiscountCode` returns a `v_2<ApplyDiscountResults>`. It builds that from `v_2.u { ... }`, which calls `cacheTicketManager.applyDiscount` with the code trimmed of characters up to space. It pairs this with a stream of applied discounts built via `p_2.T(...)`. That stream maps each entry to its `discountCode`, keeps the one equal to the trimmed input ignoring case, and falls back to a blank `DiscountCode()`. The applied-discounts list itself falls back to an empty `ArrayList`. None of that logic is wrong. The problem is only that `v_2` and `p_2` say nothing about what they are. The same pattern appears across the project: `RemoteFavouritesRepository`, `GetItineraryUseCase` and `LoadServicesKmlAndFindTimeTablesUseCase` get the same treatment, and there `cl.a_2.b()` becomes `Schedulers.io()`.

I will swap the imports to `io.reactivex.Single` and `io.reactivex.Observable` and update the signature and the two static call sites. I am deliberately not touching the operator calls (`u`, `G`, `r`, `T`, `c0`, `F`). Their names are unclear, and I still need to check that they resolve on the new types. Renaming them at the same time would mix a type cleanup with behaviour risk. The overridden interface method probably needs the same return type, and its other implementers and callers need a look.

A test should pin down:
- the trimmed code reaching `applyDiscount`;
- case-insensitive matching;
- the blank `DiscountCode` when nothing matches or the list is empty.